ChannelClickCallback sits in the channel module's controller package even though it is a callback contract, not a controller. It should live in a package for callbacks so the package layout says what each type is. Every class that uses it must keep compiling and behave the same.

Today this file imports ChannelClickCallback from com.cyvenor.tv.loft.channel.controller, beside the GridModuleAdapter and data bean imports. The interface is a click-callback contract used by module adapters and view binders. Keeping it under controller is misleading, and it probably ties those adapters to the controller package for nothing more than the interface. I am moving the type to com.cyvenor.tv.loft.channel.callback, so every importer has to point at the new package.

I am doing a straight relocation and not adding a compatibility alias under the old package. A duplicate interface would split implementers into two incompatible types. This file only needs its import repointed, and so do the other adapter classes that reference the type. I still need to check whether any code uses the old fully qualified name or relies on same-package access in controller without an import. A clean build is the real check: no reference to the controller path should remain, and click behaviour should not change.